The payment form activities carry numbered step comments ("1. Create a new OkHttpClient", "4. Execute the BillPaymentRequest", and so on) that only restate what each line already says. Readers want the request-building code without this tutorial-style noise, and it should be cleaned up the same way in every form activity.

In BillPaymentFormActivity the click handler shows the progress dialog, creates an OkHttpClient, fills a BillPaymentRequest from loginResponse, the intent extras and the form fields, builds a JSON RequestBody, and enqueues the call. Each of those steps except showing the dialog has a numbered comment above it that just names the next statement. The numbering also implies a fixed ordered procedure when the code reads fine on its own. FlexiFormActivity has the same four comments around its FlexiTopupRequest, so I will strip them there too to keep the two activities consistent. I'll check the other form activities for the same pattern.

I'm only deleting comment lines. The client creation, the request setters, the MediaType, the Log.d call, the builder and the enqueue callback stay exactly as they are, so behaviour cannot change. I'm not rewording the comments because they add nothing that the code doesn't already say. No new test is needed. The project building and the existing flows still working are enough.